After a password change succeeds, the UI test only checks that the success screen appears. It never checks where the screen's action button leads. The test should confirm the button is labelled "Go to My Page", so a wrong label or a wrong return path gets caught.

Today the test in MyPageFragmentTest types the new password into comConfirmPassword, taps btnChange, and waits for the screen to be an ErrorSuccessFragment. It then taps btnAction on the FragmentErrorSuccessBinding, expecting to land on My Page, and goes on to tap btnAccountSetting. Nothing checks the button's text before the tap. If the success screen were set up with a different action label, the test would only fail later, and less clearly, when the next tap hits the wrong screen.

I am adding one assertEquals against btnAction's text, read through getText().toString(), just before the tap. The binding is already cast right there, so this is the cheapest point to check. It pins the user-facing label "Go to My Page" as it is. The string probably comes from a resource, so a wording change will mean updating this literal. No production code needs to change.